In ActionDispatcher3's text-change branch, the local variable that holds the view model's start-handle visibility state is named `primaryVisible`. The name hides which handle it means and reads oddly beside `isEndHandleVisible`. The branch should say plainly that it refers to the start handle, with behavior left exactly as it is.

In case 1 the dispatcher casts p1 to TextFieldValue and compares its text with the current annotatedText, treating a null current value as a null text. When the two differ, it resets handleState to HandleState.None, clears the start handle's visibility if it is set, and always sets isEndHandleVisible to false. The start handle is reached through a local alias of viewModel.isStartHandleVisible called `primaryVisible`. Because "primary" does not say which handle is meant, a reader has to look back at the assignment to tell that the start handle is cleared conditionally and the end handle unconditionally.

I am renaming the local to `startHandleVisible` so it mirrors the field it aliases. I am keeping the local alias rather than inlining the field access, because that keeps the change a pure rename. The conditional set, the null-safe comparison and the end-handle reset all stay as they are. Since behavior does not change, no new test is needed. Any existing tests around text changes clearing handle visibility should still pass unchanged.